The recycler-setup helper still goes by a name that suggests a list widget, although every screen uses it to configure RecyclerViews. It should be renamed so its purpose is clear, and each caller, RealTimeFragment among them, should move to the new name without any change in layout behaviour.

RealTimeFragment.setupViews builds a ListLayoutHelper and calls setupWithSpacing with the activity, lineRecycler, 1 and the activity_horizontal_margin dimension. The helper only configures RecyclerViews, so its class and method names are misleading. Other helpers in the util package are also moving to clearer names: LocationLoader becomes LocationHelper and BusLineNavigator becomes NavigationHelper. I am renaming the layout helper to RecyclerLayoutHelper, with setupLinearLayoutWithSpacing and setupLinearLayout as its method names. I am not keeping the old names as aliases. A partial rename would leave two names for one thing, so every caller moves at once.

In this file the only edits are the import and the single call. The arguments stay exactly as they are, so the spacing and orientation do not change. NearFragment, SiteDetailActivity and CityFragment have to change at the same time, and I still need to search for any other caller of ListLayoutHelper. A build that compiles is the main check. A quick look at the list to confirm the same margins is the next.